The module no longer builds because its layers disagree about how stored preferences are accessed. The repository reads and writes values such as token, inspectorId, garageNumber and firebaseToken as if the data source had Kotlin properties. Other code that uses the same preferences calls getter and setter functions like getInspectorId() and setToken(). The use cases, meanwhile, call getter functions on the repository, while the repository exposes properties. I want these layers to agree again so the project compiles, and every stored value should still be read and written through the repository exactly as before.

Right now SharedPreferenceRepositoryImpl implements each overridden var (theme, registrationStatus, token, refreshToken, userName, autoparkName, vehicleId, logoId, serviceNumber, unblockTime, inspectorId, auditorId, inspectorRole, openShiftTime, garageNumber, registrationNumber, vehicleType, autoparkId, autoparkCity, autoparkOrganizationName, firebaseToken) by reading and assigning a property of the same name on sharedPreferenceDataSource. Nothing happens in these accessors except forwarding, so the repository adds no behaviour of its own on top of the data source.

The trouble is the shape of that forwarding. Elsewhere, the preferences object is used through explicit functions. The token refresh path calls sharedPreferences.getRefreshToken(), getInspectorId(), setToken(...) and setRefreshToken(...), and the token data source calls getInspectorId() and getToken(). So the data source probably exposes getX()/setX() pairs, not properties, and the repository's property-style access to it does not compile. One layer up the mismatch is reversed. The use cases, such as GetLogoIdUseCase, GetAuditorIdUseCase and GetTransportNumberUseCase, call getLogoId(), getGarageNumber() and similar on the repository, but the repository interface declares these as vars.

I could fix this by turning the data source into a property-based API, so the repository lines stay as they are. That would ripple into the network and token code, which already calls the getter and setter functions, and the data source is the lower layer with more callers. It is simpler to keep the data source's function API, keep the repository's property API, and translate between them inside the repository. Each getter then becomes a call to the matching getX(), and each setter becomes a call to setX(value). The use cases switch to reading the repository properties directly. hasGarageNumber() is still called as a function on the repository, so I leave that part of the interface alone.

The edge cases are mostly about names and types lining up. theme and registrationStatus are Boolean, unblockTime is Long, several ids are Int, and the rest are String. I need the data source function for each to have the same type, so nothing needs converting. I should check every pairing by name, because getInspectorId and getAuditorId are easy to cross, and the two separate fields must stay separate. The vehicleId setter has an extra blank line, which is harmless. The blocks between openShiftTime and garageNumber, and between garageNumber and registrationNumber, hold documented functions that I am not touching here.

This also sits alongside other compile fixes in the same pass. The token API now takes auditorId, username, token and header. The minibus open-shift request uses driverId, vehicleId and pushToken, and the ViewModel passes call and requestBody to execute and invoke. NetworkError now takes message instead of description. The token data source's request now ends with a !!, which asserts that the API result is non-null and will throw if it is not. I should still look over the remaining data source implementation and any other repository callers, to be sure none of them still use the old accessor style.

A test should pin down the delegation itself. With a fake data source that records calls, reading each repository property should invoke exactly the matching getX() and return its value. Assigning each property should invoke setX with the same value. A round trip for one field of each type (Boolean, Int, Long, String) would catch a mixed-up pairing, and a separate check that inspectorId and auditorId do not overwrite each other is worth including.